The permission helper in PermissionControl is hard to read because it relies on magic numbers and awkward constructs. hasPermissions compares the API level against a bare 23 and compares checkSelfPermission results against a bare 0, with a comment explaining what 0 means. It also copies the varargs into a temporary array before looping over it by index. The permission-result handler compares grant results to 0 and uses one-letter loop variables. I want the intent to be obvious from the code itself, with no change in behaviour.

Right now hasPermissions returns true immediately when Build.VERSION.SDK_INT is below 23. It throws if the context is null. Otherwise it copies perms into a local allPerms array, walks it by index, and returns false as soon as ContextCompat.checkSelfPermission returns something other than 0. A comment explains that 0 means granted. The result handler builds a log string with loops over x and y, then sorts each permission into granted or denied by testing grantResults[i] == 0. Nothing here is broken. Readers just have to know that 23 is Marshmallow and that 0 means granted.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Both constants name exactly the values the code uses today, so behaviour is identical. Once the constant is in the code, the part of the comment about 0 is redundant, so I'll trim the comment and keep the note about null or empty arrays. The index loop with its copied array becomes an enhanced for over perms. That is equivalent, because the null check around it stays and an empty array still falls through to the existing "all granted" path. Renaming x and y to permission and grantResult makes the log-building loops read naturally. I'm leaving the rest alone, including the StringBuffer usage and the index loop in the granted/denied split. That loop needs i to pair permissions with grantResults, so a for-each would not fit there.

There are a few edge cases to keep intact: below M it still returns true, even with a null context; a null context throws on M and above; a null perms is treated as granted. Tests with a mocked context should confirm that a single denied permission makes hasPermissions return false and all granted makes it return true, and that the result handler still splits permissions into the same granted and denied groups.